Sending an SMS through MessageCenter leaves things behind. Every send registers another broadcast receiver for the sent result, and nothing ever unregisters it. The polling thread that checks for a reply runs on after the Activity is finishing, and when it is interrupted it logs the interrupt and keeps looping. The receiver and the polling thread should both clean up after themselves, so that repeated sends and closed screens stop adding up to leaked receivers and busy threads.

Right now each send builds a SENT_SMS_ACTION PendingIntent and registers an anonymous BroadcastReceiver whose onReceive does nothing. It is never unregistered, so every call adds one more. The MyThread poller loops every 3 seconds and posts a message to the handler. It stops only when recived[0] is set or context is null. The inbox check sets recived[0] only while the Activity is not finishing, so once the Activity is finishing the flag never flips and the loop goes on. The catch block for InterruptedException only prints the stack trace, so an interrupt cannot stop the thread either.

For the receiver, the smallest fix is to have it unregister itself in onReceive using the context it is handed. Tracking receivers in a field and unregistering them from the Activity would need lifecycle hooks this class lacks. One edge case stays open: if the sent broadcast never arrives, that receiver still lingers. For the thread, I add a third stop condition, ((Activity) context).isFinishing(), next to the existing ones, and I return from the catch block. The cast already appears in the inbox check, so it matches what this code assumes about context.

I'll update the comments to match, including the one in the inbox check. The idle thread in ZoneNameActivity has the same endless-loop problem and gets fixed alongside. A test should check that one sent broadcast leaves no registered receiver, and that the poller exits after it is interrupted or once the Activity is finishing.